When MotionSpec builds timings from animators, accelerate and decelerate interpolators come out with the opposite easing. An accelerating animation ends up easing out, and a decelerating one ends up easing in. Each should keep its character when mapped to the standard curves.

In the interpolator mapping, an AccelerateDecelerateInterpolator or a null interpolator becomes FAST_OUT_SLOW_IN, and that part is correct. The two branches after it are swapped, though. AccelerateInterpolator maps to LINEAR_OUT_SLOW_IN, which decelerates. DecelerateInterpolator maps to FAST_OUT_LINEAR_IN, which accelerates. So every imported motion that uses an AccelerateInterpolator or a DecelerateInterpolator plays backwards in feel. The fix is to exchange the two assignments: accelerate goes to FAST_OUT_LINEAR_IN and decelerate goes to LINEAR_OUT_SLOW_IN. I could rebuild the mapping as a table, but that is more churn than a two-branch swap needs. The order of the instanceof checks stays the same, and so does the fallthrough for other interpolator types.

A test should go through createFromAnimators with a single alpha ObjectAnimator and read the MotionTiming interpolator back. It should check only the direction of the curve. At t = 0.5, the accelerate case should return a value below 0.5 and the decelerate case a value above 0.5. That pins the semantics without depending on exact curve constants.